The text size bar in the quotes editor opens at the wrong spot. It starts at the selected sticker's size in pixels, but moving it sets the size in sp. So on any screen denser than baseline, just opening the size control and touching the bar makes the text jump in size. The bar should start at the sticker's real size, in sp.

ManageStickerViewUtill.getSelectedStickerviewsTextSize returns tv_main.getTextSize() cast to int. It does this both for the last-added sticker and for the clicked view. Its own doc comment admits that getTextSize gives pixels, not the sp that setTextSize was given. Moving the seekbar probably goes through setStickerTextSize, which works in sp. So the two ends of the round trip use different units. I'll convert in the getter: divide by the activity's scaledDensity and round, rather than truncate, so float error doesn't drop a step. That is better than making the setter work in pixels, because sp follows the user's font scale and the seekbar's range is presumably meant in sp. The "no target" case still returns 0, and I'll update the doc comment to say the unit is now sp.

The current test hides the bug. It sets 33 and compares the bar against getTextSize, and at default density those numbers match. I'll run it under the xxhdpi qualifier and stop forcing the size. Then the test can check that the bar starts at 20, that the text is 20 × scaledDensity pixels, and that setting 60 gives 60 × scaledDensity.